The repository's parameter names don't match what the values are. The paging methods take something called remoteIndex or remoteAsset that is really a page size. The asset insert flags isNew and isPending don't say which pending work they track. Rename these in the repository and the data sources it calls so the code reads correctly and the flags are harder to misuse.

Today syncAreasPage and syncAssetsPage take a first Int named remoteIndex or remoteAsset and pass it straight through to getAreasListPaginated and getAssetsListPaginated. On the network interfaces that slot is named zoneId or areaId, with the cursor called start. The value is actually the page limit, and the cursor is an "after" marker. I'll rename them to limit and after on both interfaces and to limit in the repository. This is a pure rename, so calls to the network layer are unchanged.

In transferAssetOnServer the server-confirmed asset is stored through insertAsset with isNew=false and isPending=false. Those names hide what is pending. I'm renaming them to pendingServerUpload and pendingAreaTransfer on AssetLocalDataSource, keeping the default of false on the second. The explanatory comment changes too. Named-argument call sites elsewhere, probably in the implementation and in tests, need the same rename. A test should check that a transferred asset is stored with both flags false.